Many methods across the codebase declare their return type as a concrete RxJava implementation class, SingleCreate or CompletableCreate, rather than the public Single or Completable types. This exposes internals and ties callers to specific operator classes. Declare and hold these values as io.reactivex.Single and io.reactivex.Completable instead.

In AnalyzeFaceAction, the value from pm.descriptorProvider.load() is held in a local typed SingleCreate. The value from pm.verifier.verify(descriptor) is held as CompletableCreate. Those local types only work while the provider and verifier declare those concrete classes as their return types. The interactors and use cases are changing to return io.reactivex.Single and io.reactivex.Completable, which the rxSingle-style factories produce at their public surface anyway. Once they do, these locals no longer compile. So I retype them to the abstract types, fully qualified, which avoids adding imports and any clash with other names called Single.

The downstream code only calls operators that exist on Single and Completable, so behaviour should stay the same. That includes the SwitchAction with kind 7 and the step that turns completion into a single UnitValue. I still need to check that descriptorProvider.load() and verifier.verify() themselves now declare the abstract types. I also need to check any remaining casts or implementers. A test should confirm the flow still emits the Pair after load, and a UnitValue after verify completes.